The dungeon-style rewards do not contain ordinary dungeon chest loot. Sending dragons from the adventure camp to the Remains destination should bring back the kind of items a vanilla dungeon chest holds, such as iron, bread, wheat or string, alongside any trophies that addons register through ManaMetalAPI's trophy list. The mod itself registers no trophies, so Remains rewards must not depend on that list. Chests in generated dungeons should also hold vanilla chest loot rather than standing empty. This matters because Remains and the dungeons should feel like real dungeons.

I need to check where the Remains adventure draws its rewards from and how the generated dungeon fills its chest. I expect both to lean on the mod's own lists. The trophy list in ManaMetalAPI is empty unless an addon adds to it, so if Remains draws mainly from that list, a plain install probably gets thin or empty rewards there. The dungeon chest probably gets placed without any contents. The fix should take loot from vanilla's dungeon chest source in both places. That lets Forge and other mods that hook that source take part too, instead of the mod keeping a second hand-written copy of vanilla loot that would drift.

I could also seed the trophy list with vanilla items at startup, since the code already has it. I would rather not. That list means addon trophies, and filling it would mix two kinds of reward and change things for every caller of the API. Keeping vanilla loot as its own source, with trophies on top when present, keeps the meaning clear.

The camp test needs reworking. At present it sends dragons to Magic, reads the screen from NetworkRegistry.INSTANCE.lastClientGuiElement and opens it by hand. I will switch it to Remains and read the open screen from Minecraft's current screen, both for the type GUI and the take GUI. Whether the client opens those screens by itself in this harness still needs a look. I will raise intimacy from 160 to 3200 so the payout has room for many stacks, which makes at least one vanilla dungeon item very likely. I will also clear the player's main inventory first, so the final count check (before plus rewards equals after) is not spoiled by items that fail to fit.

To show the trophy list is used but not needed, the test registers one vanilla item through ManaMetalAPI.addTrophyBox. It removes it from Box_Trophy_List in a finally block so other tests never see it, even when an assertion fails midway. The reward assertion changes from "anything at all" to "at least one stack is iron ingot, bread, wheat or string". Those are common vanilla dungeon drops that the registered trophy can never match. It is still a chance-based check, which is why the payout needs to be large.

The dungeon generator test gets a matching check. After it counts built blocks and spawners, it walks the world's loaded tile entities, finds each chest and counts non-empty slots, requiring more than zero. It does not check which items turn up, only that the chest is filled. That is enough to show the chest is not left empty.

Edge cases to keep in mind: the reward code must cope with an empty trophy list and must not divide by its size or index into it blindly. Loot stacks from the vanilla source can be larger than one, so the reward counting must add up stack sizes, as the test does. The camp must also still deliver everything through the take GUI, so that the team's isOver flag clears afterwards and the player's item count rises by exactly the rewarded total.